RuntimeConfigImpl's error logging passes a bare number as the log level to the SDK logger. That hides what the level means and can drift from the logger's own definitions. Error reports should name their severity explicitly so readers and maintainers can trust the level without guessing.

Right now logError writes the message to Android's Log.e and then calls ServiceManager.instance().getLogger().log(msg, 1). The literal 1 is meant to be the error severity, but nothing in this file says so. If the logger's level numbering ever changes, this call would silently log at the wrong level. The same magic-number pattern is being cleaned up elsewhere. ServiceManager's setLogLevel bounds check and its initial mLogLevel should use the logger's named levels. Nearby code should swap raw request codes, HTTP status codes and activity result codes for named constants.

So I import PublishingSDKAppLogger and pass PublishingSDKAppLogger.Error. I prefer this over a local constant in RuntimeConfigImpl because the logger should own the meaning of its levels. This only holds if Error equals 1; I need to confirm that in the logger class so behavior stays identical. A test should check that logError still reaches the logger at the error level and is emitted when the logger sits at its default level.